The FolderSelectionActivityInjector setters still write to the old field names on FolderSelectionActivity. Those fields have been renamed to onlineStateManager, fileSyncTaskFactory, accessPointTaskFactory, folderContentTaskFactory and itemRemoverFactory. The injector needs to assign to the new names so it keeps working with the activity and dependency injection continues to fill those fields. The public setter names should stay as they are so existing callers are unaffected.

Right now each static setter in FolderSelectionActivityInjector assigns its argument to a field on the target. The fields it uses are networkStatus, vfsFileSyncTaskFactory, loadAccessPointListTaskFactory, loadFolderContentTaskFactory and vfsItemRemoverFactory. The activity's fields have been renamed, probably the same way as in DocumentsProviderInjector, AboutActivityInjector and UpdateParticipantDialogInjector, where the injectors now write to names like onlineStateManager and passcodeLock. So these assignments need to point at the new field names.

I am keeping the setter method names and parameter names unchanged, for example setNetworkStatus and setVfsItemRemoverFactory. Whatever calls the injector probably uses those names, and renaming the methods would spread the change further with no gain. The only edit is the target field in each setter. setFilterManager and setApiHelper still need a look to confirm their fields were not renamed too. If any javadoc in this file names the old fields, it should be updated, as the other injectors' comments were.

A test should build a FolderSelectionActivity and call each setter with a distinct instance. It should then check that the matching renamed field holds exactly that instance, so a mix-up between two factory fields would be caught.